On the sound test screen, a user can press Play before they have made any recording. There is nothing to play at that point, so the tap should quietly do nothing. It must not crash, try to open a missing file, or show a toast.

The sound test screen has a record button and a play button. The existing test checks the normal path: record to an mp3, press play, and the MediaPlayer gets that file's absolute path, goes to STARTED, and the label reads the path followed by "播放中……". No test covers pressing play when no recording exists yet. In that state the file reference is probably null or points nowhere, so the handler could throw, try to open an empty data source, or show an error toast. I still need to check how the play handler guards this.

I will add a test named playBeforeAnyRecordingDoesNothing. It opens the screen fresh, clicks the sound_test_play button, and asserts that ShadowToast.getTextOfLatestToast() is null. A crash would fail the test, and any complaint shown to the user would leave a toast behind. The new assertNull import is also needed. If the handler turns out not to guard this case, it needs an early return when nothing has been recorded yet.